After a photo in the app folder is edited without adding or deleting files, the gallery grid does not show the change on return. The refresh fires but redraws stale entries. Edits should appear immediately, the same way new or deleted photos already do.

When the gallery comes back into view, it rereads the root folder through AppUtils.readFiles. If the count differs from the current `files`, it swaps in the new list and notifies the adapter. Otherwise, when `shouldRefresh` is set, it clears the flag and calls notifyDataSetChanged. That second branch never replaces `files`, so the adapter redraws the old list. An edit that keeps the count unchanged therefore never shows up. The comment above the check describes this as intended, which hides the bug.

The fix is to assign the freshly read list in the `shouldRefresh` branch as well, and to reword the comment so both paths are described as reloading. The count comparison and the one-shot clearing of the flag stay as they are. One thing still needs a look: the `else if` can be reached when readFiles returns null, and assigning that to `files` could break the adapter. A test should edit a photo in place and check that the grid then holds the new file list, not just that a redraw happened.